The playback screen has several faults. The artist line shows the song's genre, not its artist. When the screen is destroyed, its broadcast receiver is still registered and the music service is still bound, so they outlive the activity. A stream that resolves after the last screen is gone could then still start playing. Dragging the seek bar before the service is bound and a song is loaded can crash the screen. The screen should show the artist, release everything it took when it goes away, and ignore seeks until there is something to seek.

Right now, when a song is prepared, the code sets tvSongArtist from getSongGender(), so the screen shows the genre. The fix is to read getSongArtist() there. In onCreate, the MusicPlayerBroadcastReceiver is created as a local variable and registered with an IntentFilter, which means onDestroy has no reference to unregister it. onDestroy also never unbinds musicConnection. I'll store the receiver in a field so that onDestroy can call unregisterReceiver on it. onDestroy should also call unbindService, but only when playIntent is non-null, because that is the only case where a bind was attempted. Calling unbindService without a bind would throw.

In the seek bar, onProgressChanged reacts to any user drag and converts the 0..100 value to milliseconds, presumably through musicJob. Before the service connects, musicJob is null, so this path would fail. Guarding on fromUser together with musicJob != null is the simplest fix. A drag that happens too early is simply ignored, which is fine because there is nothing to seek yet. Disabling the bar until it is bound would also work, but it would need more state handling in the service callbacks.

The unbind only helps if the service reacts to it. The companion test builds MusicJob, sets callbacks and songs, unbinds, and then waits for the serial AsyncTask executor to drain. After that it expects preparedMediaPlayer never to be called. So the service side probably needs to drop or skip a pending stream resolution once it has no clients; I still need to look at that part. The tests should also check that the artist view shows "Ana Torres" rather than the genre "Pop".